In the kit deletion command, the variables that hold kit names are called `arenas` and `a`. This is a leftover from the arena code and makes the kit lookup confusing to read. They should be named for kits, and the command must keep behaving exactly as it does now.

The DeleteKit command reads the keys under the "Kits" section into a set named `arenas`. It loops over them with a loop variable `a`, compares each key to args[1] case-insensitively, and nulls out "Kits." plus the matched key. Then it saves, reloads and sends SUCCESS. The names look like they were copied from the arena deletion code. A reader has to stop and check that this really operates on kits. I rename the set to `kits` and the loop variable to `kit`. The same cleanup is probably happening elsewhere, for example the tab-completion lambdas that filter arenas with a parameter named `kit`.

The logic stays the same. I rename instead of restructuring, for example with a stream-based lookup, so the behaviour cannot drift. The stored key spelling is still what gets removed. At most one kit is deleted, because the loop returns after the first match. A test should confirm that deleting "pvp" removes a kit stored as "PvP" and that other kits remain.